The futures API has no way to page through past orders, so the futures history screen cannot list ordinary (limit) or planning (stop) orders. Callers need to fetch one page at a time: a chosen number of orders of a given type, older than a given order id, or the newest when the id is empty. This lets users review what they traded.

Today FuturesApi only reaches the endpoints that already exist in it, such as futures assets, and nothing queries past futures orders. The history screen needs two kinds of list, ordinary LIMIT orders and planning STOP orders. It also needs cursor-style paging so it can keep loading older orders as the user scrolls. The spot side is getting the same kind of paged history call in TradeApi, built from BParamsBuilder.post() and HttpUtils.getInstance().request() with a typed response bean, so I follow that shape.

I add RequestHistoryOrders(type, fromOrderId, limit, listener). It posts type, from_order_id and limit to Urls.API_FUTURES_HISTORY_ORDERS and parses the result into FuturesOrderListResponse. Both that URL constant and the bean have to exist in Urls and in the futures bean package. Unlike the spot version, the caller passes the page size, because the futures screens may want a different one. An empty fromOrderId means the newest page, and I pass it through unchanged rather than leaving the param out. Whether the server accepts that empty value still needs a check. A test should confirm that the three params reach the request with the right names, that limit goes as a string, and that the response maps to FuturesOrderListResponse.